Several view models and UI components used by the home screen are being reshaped to read like idiomatic Kotlin. Boolean state becomes properties, flags get "is"-style names, and the login chooser's callbacks are named after the login method they start. The home screen still uses the old shapes, so it falls out of step with those classes and stops building. The home screen should work against the reshaped classes and behave exactly as it does today. That covers reconnect reloading, address-change handling, the login chooser and the order-tracker highlight.

Today the home fragment calls `viewModel.isOrderTrackerLoadedSuccessfully()` as a function when connectivity returns. It reads `viewModel.selectedOrderLocation` as a property inside the `UpdateUserSelectedAddressEvent` subscription. It builds `LoginSelectionBottomSheet` with `onLoginClick`, `onGoogleSignInClick` and `onFacebookSignInClick`. It toggles `CircleItem.current` when the tracker position changes. The classes behind these are being reshaped alongside this fragment. The loaded flag becomes a property, as `isCartAndWalletBadgesLoadedSuccessfully` does in the main fragment. The selected order location becomes `getSelectedOrderLocation()`. The bottom sheet takes `onLoginViaEmail`, `onLoginViaGoogle` and `onLoginViaFacebook`. The circle flag becomes `isCurrent`. Every call site here has to follow, or the fragment won't compile.

I want the edits to be pure renames with no behavioural change. The reload still runs only when the tracker hasn't loaded and the user is logged in. `getBrands()` stays keyed on `isBrandsLoadedSuccessfully()`, which I leave as a function here because its owner isn't changing in this step. Each login callback must map to the same action as before: email goes to `startLoginInputScreen`, Google and Facebook go to `startSocialMediaSignIn` with the matching `NavMethod`. Swapping them would compile but break the flow. The selected location turning into a function call is worth a look. If it builds a fresh flow on each call, every address event starts a new collection, just as the old property read did. I still need to check that it doesn't emit differently. Other fragments that use these APIs need the same treatment.

A test should pin down four things. Reconnecting triggers `getOrderTracker` only for a logged-in user whose tracker hasn't loaded. Each bottom-sheet button reaches the right sign-in method. Selecting a tracker circle clears `isCurrent` on the old index and sets it on the new one, with both items notified.